The SDK's public callback for the device's OAID is an interface named `a` with a single method `a(String)`. Callers cannot tell from the name what it does or what it receives. Give it a descriptive type and method name so SDK users can implement it clearly.

Today `Miit.init(Context, a)` wraps the caller's `a` in `MiitInitCallback`, which forwards the OAID to `a.a(str)`. `Success` forwards only a non-empty string. `fail` forwards an empty string and logs the reason under the "kk" tag. The behaviour is fine. The problem is the names: the public interface in `com.norvano.sdk` is called `a` and its method is also `a`, which tells an implementer nothing. I'm renaming the interface to `OaidCallback` and the method to `onOaid(String oaid)`, documenting that "" means no OAID. I'm not adding a second interface or an adapter; a straight rename keeps one contract.

`MiitInitCallback` needs its field, constructor parameter and both call sites updated. `Miit.init` and its javadoc change as well. The logic stays exactly as it is, including the quirk that an empty success string reaches nobody. Every SDK caller that implements `a` has to move to the new name, and those callers still need finding. A test should check that success with a value delivers it, that an empty success string delivers nothing, and that failure delivers "".